Several tests check which address the in-app web page loaded, and each one repeats the same lookup: follow to the web page screen, dig the WebView out of its content view, then read the last loaded URL. Tests should be able to ask for that address in a single call, so the assertions stay short and consistent.

Right now HelpLineTest, FeedbackAndBookingTest, DatedListsTest and PnrStatusTest each copy the same three steps. They call Screens.follow(PureSaffron.class), cast the first child of android.R.id.content to a WebView, and read shadowOf(webView).getLastLoadedUrl(). Each test also carries the imports for ViewGroup, WebView and PureSaffron just to do this. The lookup relies on the WebView being child 0 of the content view, so if that layout assumption changes, every copy breaks. I want that assumption kept in one place.

Screens already holds the navigation helpers, follow among them, so I'll put a static loadedUrl() there next to text(). It returns the address that the most recently opened PureSaffron page loaded. Screens needs imports for WebView and PureSaffron. After that, the four tests can drop their local lookups and the imports that are no longer used. The existing assertions, both the exact URL checks and the endsWith check on the pnr query, already pin the behaviour down unchanged.